On the subscribable catalogue screen, the phone number link shows the hotline 400-000-0000. Tapping it should open the dialer with that same number. Today a logged-out user with no stored contact gets a dialer holding only "tel:" and no number, so they cannot call the hotline they were shown.

In FoundAndOrderActivity's click handler, the behalfPhoneTextView case builds an ACTION_DIAL intent from "tel:" plus behalfPhone. The old comment admits that an empty behalfPhone yields a bare "tel:". So what the dialer gets depends on the stored contact, while the view itself displays the hotline. A logged-out user with nothing stored sees 400-000-0000 and then gets an empty dialer. Since the view only ever shows the hotline, I'll have the intent dial that hotline directly instead of reading behalfPhone. I could guard for an empty behalfPhone and fall back, but that would still let the dialed number differ from the displayed one whenever a contact is stored. I'll keep the NEW_TASK flag and the DIAL action. Other uses of behalfPhone in the activity probably deserve a look.

The test launches the activity logged out with no contact. It asserts that the text view contains "400-000-0000", taps it, and checks through WebScreensTest.assertDials that the dialer received "tel:400-000-0000". This pins down that the shown number and the dialed number agree.